In TheBaseCheckBox and The0311CheckBox, the click handler can fire a stale onCheckedChange. If the caller passes a new callback while checked stays the same, taps still reach the old lambda. Clicks should always call the latest callback the caller supplied.

Both composables memoize their click lambda with remember(checked), and that lambda captures onCheckedChange. When a recomposition supplies a different onCheckedChange but the same checked value, the cached lambda is reused. A tap then invokes whatever callback was current when checked last changed. That is a stale-capture bug, and it is easy to hit when the parent's callback closes over changing state.

The smallest fix keeps the memoization and adds onCheckedChange as a second key in both places. The lambda is then rebuilt when either input changes. rememberUpdatedState would also work, but adding the key matches the existing pattern and keeps the edit local. The nullable case still works: a null callback just makes the invoke a no-op. I'll update the comments to match the new keys. A test should recompose with a new onCheckedChange and the same checked value, tap, and assert that the new callback receives !checked.